The async HTTP client is not fully thread-safe. If requests are sent from several threads at once, or headers are changed while requests are running, the shared header map can get corrupted. Requests submitted under the same tag can also silently drop each other's entries, so cancelling by tag misses some in-flight requests. Concurrent use should keep every header and every tagged request intact.

Right now `headers` is a plain `HashMap`, even though the client hands it to requests running on its thread pool and callers can change it from any thread. I'll make it a `ConcurrentHashMap`. One thing needs checking: `ConcurrentHashMap` rejects null keys and null values. I need to look at how header setters and removal are used elsewhere, in case some caller passes null to clear a header. That would now throw instead of storing null.

`requests` is already a `ConcurrentHashMap`, but the per-tag bookkeeping is a get, maybe-create, add, put sequence. Two threads with the same tag can both see no list, each create its own `LinkedList`, and the later `put` wipes out the other's future. The unsynchronized `LinkedList.add` is also unsafe on its own. I'll wrap that sequence in `synchronized (requests)`. `putIfAbsent` would fix the creation race but not the concurrent `add` on the list. Any code that reads or removes from these lists, such as cancel-by-tag, probably has to lock on the same monitor, and that still needs a look. A test should submit many requests under one tag from parallel threads and check that cancelling by tag reaches all of them.